When a journal submission fails and the user corrects the form and submits again, the retry does not send the right data. The images were already uploaded on the first attempt, yet the second request is wrong. A resubmitted journal should carry the full form, the image URLs and the location, and succeed.

In the submit path of AddJournalActivity, the code checks whether params already holds an imgList. If it is empty, it calls uploadImgs(). If it is set, meaning images went up on an earlier attempt, it calls upload(imgList). That retry branch passes the image list where the request payload belongs. So a second submit after a rejected first one probably builds its request from the wrong object, and the corrected fields never go out as intended. The fix is to pass postData in that branch, matching what the first-attempt path hands to upload. I keep the existing skip of re-uploading photos, since their URLs are already recorded.

The current test submits only once, so it never reaches this branch. I'll make it fill the form and set edtTomorrow to a blank space before the first submit, so the first request is sent but is likely rejected. Then it types real text into edtTomorrow, submits again, and waits for a second ADD_JOURNAL request. The assertions move to that second request: the success toast, an imgList matching a jpg URL followed by a separator, and the lat and lut values. Together these pin down that the retry still carries the earlier image URLs alongside the other form fields.